In SocialDetailViewModel, the topic-detail loader keeps the raw "topicdetail" JSON in a local variable called `bean`. That name suggests an already-parsed object, so the method is harder to read than it should be. The local should get a name that says it holds topic JSON. Behaviour must not change.

The method calls ApiService.getTopicDetail(userId, topicId) and gets back a response. It pulls the "topicdetail" element out of that response into a JsonElement named `bean`. Gson then parses that element's string form into a SocialpubListBean.SocialTopicBean and posts the result to the MutableLiveData. The name `bean` is misleading, because the real bean is the Gson output. I want a name that says this is the topic's raw JSON, so `topicJson`. I am only renaming a local here, not reshaping the parsing: the same element goes through the same Gson call. The error path that posts null is left as it is.

If "topicdetail" is missing, get returns null and toString throws. That happens today and happens after the rename too, so nothing about it changes. The other edits made alongside probably need a look to keep naming consistent. Because the variable is local, no callers change. A test only needs to confirm that a sample response with "topicdetail" still gives the same SocialTopicBean in the LiveData.